On the assessment preview screen, file handling around questions misbehaves. If a delete or view request fails, or the server answers with anything other than a 200 status, the progress bar keeps spinning and the user gets no message. Two quick deletes can remove the wrong local file row. A landscape check can crash when an image fails to decode. File lists can end up in the wrong question's row. Typed descriptions are lost when a row is rebound. Database handles are left open. Every reply should end the spinner, failures should be reported, and each question should keep its own state.

Both network callbacks in the adapter, the delete and the file download, show `IPAssessmentPreviewQuizSQLiteActivityAP.progressBar` when the click happens. They hide it only inside the branch where the HTTP call succeeded and the body's `getStatusCode()` is 200. `onFailure`, a 200 with a bad body status, and any HTTP code other than 400 all leave the bar visible. None of those paths tells the user anything. My fix is to hide the bar as the first statement of both `onFailure` and `onResponse`, so every outcome clears it. I also add a `server_error` toast for the non-200 body case and for the final else after the 400 handling. The 400 path already shows its own messages. I prefer this to repeating the hide in each branch because it can't be skipped when someone adds a branch later.

The delete reply currently reads `file_q_id` and `file_image_order_remove` back from SharedPreferences. The click handler overwrites those keys on every delete. If two deletes are in flight, the first reply deletes the row for the second click. The delete method already takes the question id and order as arguments. Using `qId` and the order argument ties each reply to the request it belongs to. I'll keep writing the preference keys at click time, because other code probably still reads `file_q_id`, so I update the comment rather than remove the writes.

In the download branch, the rotation check calls `getWidth()` on `questionBitmap` directly. A failed decode returns null and would crash there. A null guard keeps the dialog working and simply skips rotation.

`onBindViewHolder` takes `fileListTable` from the static `QuestionViewHolder.fileListTable`. That static holds whichever holder was created last, so file rows for one position can be drawn into another question's table. Looking the table up on `holder.itemView` with `R.id.list_file` binds each list to its own row. The static field may now be unused or still read elsewhere, and that needs a check. Similarly, the description `TextWatcher` writes the text to SQLite but never updates `descriptionTexts`. Rebinding restores the stale list value, so I set `descriptionTexts` at `position` in `onTextChanged`. Because `position` is captured at bind time, I should check that the watcher isn't kept across rebinds for a different position.

On the database side, `openDatabase` replaces the `database` field without closing the previous handle. The file-list routine calls `openDatabase` and `createTables`, then reassigns `database` from `dbHelper.getWritableDatabase()`, which leaks the first handle. I'll have `openDatabase` close an open existing handle first, and close the handle explicitly before the helper reassignment. A cursor or statement still using the old handle would break, so callers that open and then keep iterating need a look.

Tests should cover the following. A failed call and a 500 response both hide the progress bar and show `server_error`. A 200 HTTP response with a non-200 body status does the same and deletes nothing. Two overlapping deletes each remove their own question id and order from `athenaplus_assessment_files`. A null bitmap doesn't crash the image dialog. Text typed in one description survives scrolling and rebinding. Repeated binds don't accumulate open database handles.